When the robot call-phone request from the web page has an empty "number", the app tries to dial an empty number instead of the hotline. If the request JSON is malformed, it goes ahead with the call anyway. Either way it should dial the configured hotline or not call at all.

Right now RobotCallPhoneJSInterface reads the number with jsonObject.optString("number", hotline). That default only applies when the key is missing. If the config table sends the key with an empty string, optString returns "", and that empty value becomes finalNumber and is used for the call. The comment above the read already says an empty value means the table has no emergency entry and the hotline constant should be used, so the code should follow that. I'll keep the optString default for a missing key and add a TextUtils.isEmpty check that falls back to GlobalAppInfoManager.Companion.getInstance().getHotlineCall().

The catch block for JSONException only prints the stack trace and then carries on with whatever number holds, probably null or the initial value. I'll return there so that bad input never starts a call. One case still needs checking: the hotline itself could be empty, and this fallback does not handle that. Tests should cover a missing key, an empty string and malformed JSON, where no dial should happen.